The train query-result fragment still opens station selection and the train schedule through the router's old URL-route calls. The router API has been consolidated across the app, so these two navigations need to use the current builder while keeping request code 4102 and the query extras.

Right now this fragment navigates in two places. openStationSelect calls Router.urlRoute on TradeBridge.TRADE_TRAIN_SELECT_STATION and ends with go. The schedule jump builds a bundle with query_date, query_time and train_number, then chains requestCode(4102), extras(bundle) and go. Other callers in the project are moving to Router.bundleRoute with setJumpCode, putBundle and start. Those callers were spread across urlRoute and bridgeRoute with route, open, withBundle and setBundle. This fragment should follow the same single form so the old methods can probably be retired.

I am mapping the calls one for one: requestCode becomes setJumpCode, extras becomes putBundle, and go becomes start. That leaves the bridge constants, the 4102 code and the bundle keys as they are. The result handling tied to 4102 therefore probably needs no change. Since start takes getActivity(), a detached fragment behaves the same as before. A test should check that the schedule route still delivers the three extras and returns results under 4102.